When importing a delimited text file with number parsing turned on, entries that merely begin with digits, such as "12abc", or that contain digits next to other characters are split into separate number and text cells. Only entries that are entirely numbers should become numbers; everything else should import intact as text. Separately, the reader opened for loading a file into the table model should always be closed, even on error.

Today, when parse_numbers is set, the importer calls tok.parseNumbers() on the StreamTokenizer. That makes the tokenizer treat digits, '.', and '-' as number characters everywhere, so a field like "12abc" gets broken into a numeric token plus a word token, and those end up in separate columns through sifter. I'll drop parseNumbers() entirely and keep everything as words. Then, in the word branch after trimming, I'll check whether the whole text matches an optional minus followed by digits with an optional decimal part, or a leading-dot decimal. Matching text goes to sifter.setNumber via Double.parseDouble; anything else goes to setText as before. Blank words are still skipped. Exponents and a leading '+' will stay text, which I'm fine with. A test should check that "12abc" stays one text cell, while "-3.5", ".5" and "7." become numbers.

Unrelated, in the method that fills the model from acc_file, BufferedReader in_buf is never closed. I'll put the read loop in a try/finally that closes it.